Creating an LSOBitmapAsset from an image file crashes when the file has no EXIF width or height tags, which is common for PNGs, screenshots and edited photos. Loading also crashes if the file cannot be decoded but has a rotation set. These images should load, or fail quietly, without taking down the app.

Right now the constructor reads the EXIF image width and length with getAttribute and feeds the result straight into Integer.parseInt. When the tag is missing, getAttribute returns null, and parseInt throws a NumberFormatException. It is not caught, because the surrounding try only wraps creating the ExifInterface. The orientation read already uses getAttributeInt with a default, so I'll do the same for width and height and default them to 0. Adding a try/catch around parseInt would be clumsier and still wouldn't handle non-numeric values as cleanly. Code after this that relies on width and hight probably needs a look so a 0 doesn't end up as a real dimension or a divisor.

In the bitmap getter, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. With a non-zero rotation, the code then calls getWidth on null. Guarding the rotation on bitmap != null avoids that. Tests should cover an image with no EXIF size tags, and an undecodable path with rotation set.